The result screen for the Go Reverse game stores its accumulated score in a field misspelled as `totalSocre`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in how scores are built or submitted.

In `GoReverseResultActivity`, the field `totalSocre` holds the total score. In `onConnected` it is passed to `LeaderBoardUtil.getLeaderBoardDetails` with `GameTypeEnum.QUICKSEARCH` and `level` when `lbd` is still null. The comment there says that after a loss `lbd` is null, so it is built from this field rather than the winning score. The misspelling is only a naming problem. I want `totalScore` so the field can be found by searching, and so the comment that cites it reads cleanly. I am renaming rather than adding a second field, because an alias would leave two names for the same value.

The same activity class has a second copy elsewhere that declares the same misspelled field and uses it in `onConnected` in the same way. That copy needs the identical rename. Every other read or write of `totalSocre`, such as wherever the score gets assigned, also has to be found and renamed, or the build breaks. A quick search for the old spelling should come back empty afterwards. The "T" status check and the submit path stay as they are. Nothing about behavior changes, so a test only needs to confirm that the code compiles and that a loss still builds `lbd` from the total score.